The one-key login view has some small readability problems that make it harder to maintain. The public method that closes the login page is spelled "quiteAkeyLoginPage", which is a misspelling of "quit" and uses inconsistent casing next to the class's own "AKey" naming. The activity-result listener uses meaningless parameter names. There is also a redundant cast on a view lookup. I want these names to read correctly and consistently, and I want the redundant cast gone. The runtime behaviour must not change, and every caller, including the host login view's detach handling, must keep working.

Right now AKeyLoginView exposes `quiteAkeyLoginPage()`. It clears `isAkeyLoginShow` and calls `quitLoginPage()` on the auth helper when that helper isn't null. Inside this class, `exitAKeyLogin`, `backToOthers`, `initFailed` and `launchOther` all call it. Outside the class, AliLoginView calls it from `onDetachedFromWindow`. Its name has two problems: "quite" is a typo, and "Akey" clashes with `exitAKeyLogin` and the class name. I'll rename it to `quitAKeyLoginPage`. Because the method is public, I also have to update AliLoginView in the same change. Other files could reference it too, so I'll search the project before finishing, or the build will break. I'm not renaming the `isAkeyLoginShow` field. It's private state, and renaming it would widen the change for little gain.

The anonymous `ActivityResultListener` uses the parameters `i, i1, intent`. I'll rename them to `requestCode` and `resultCode`, because that matches how they are passed on to `QqLogin.getInstance().onActivityResult`. The argument order stays exactly the same, since swapping them would silently break QQ login. The log call will concatenate the renamed variables. I'll keep the literal label text as it is so existing log searches still match. The explicit `(LinearLayout)` cast on `view.findViewById` is unnecessary, assuming the generic `findViewById` is available on the project's compile SDK. It probably is, but I'll confirm the compile target before dropping the cast.

Nothing here changes behaviour. The method body, the null check on `mAlicomAuthHelper`, and every caller's order of operations stay the same. There's no new logic to pin down, so what matters is that the project compiles and that the existing flows behave as before. Detaching the view should still close the auth page. Back, other-login and init-failure should still call `quitAKeyLoginPage` first and then delegate to `aliLoginView`. QQ login results should still reach `QqLogin`.